The job tests that drive MainActivity through stubs.Host each carry their own copy of the same helpers. The OneDrive jobs test, the viewer jobs test and the main activity test each write plan.dxf, run action lines and find the CadView. These copies drift, and every new job test adds another. One shared set of these steps should serve all the job tests, and each test should keep only what is its own.

OneDriveJobsTest keeps a private Host field and a private act that runs each line through host.act and returns the last report. Its setup writes plan.dxf into the drive folder by hand, using Files.write with US_ASCII bytes. ViewerJobsTest and MainActivityTest have the same act, and also the same view lookup that walks the decor view for a CadView. They also share the at helper, which projects a world point through frame.matrix and adds 56 dp for the cursor offset. I'm moving all of this into an abstract base class in the package. It holds host, a static write(folder, name, text) that makes the folder and returns the file, open(folder, dxf), act, view, data and at. An abstract base fits better than a static utility because act and at need the host that the test already holds as state.

For OneDriveJobsTest I only need to extend the base and drop the host field and act. In start, plan comes from write(drive, "plan.dxf", DXF), with the same bytes and path as before. I keep the explicit folder because GraphStandIn serves that drive folder, and lines() still reads plan. I need to check that the Files and StandardCharsets imports are still used by lines(), which they are. The tests themselves shouldn't change. Passing unchanged is the check that behaviour held, including the report act returns for the last line.